The Start test launches MainActivity once against the local store server and prints whatever screen it lands on. On a fresh install, that first launch stays on the splash, so the printed screen is the splash rather than the home page a returning user sees. The test should reach and print the real post-splash screen, and it should log which screen each launch ended on.

Right now start() points baseUrlPreferences at the StoreDispatcher server and builds MainActivity once. It idles the main looper twenty times with a short sleep, then dumps the decor view. On a clean install the first-run flag is still set, so the splash never moves on. The language gets saved on that launch, and it takes a second start to end the first run. Only after that does the splash of a returning user go on to HostStoreFragment. A single launch therefore reliably prints the splash.

Instead of presetting the preference flags by hand, I will relaunch the activity. Relaunching runs the real first-run path, which is what the printout is meant to show. After each launch's idle passes I read the primary navigation fragment out of the NavHostFragment's childFragmentManager, found through R.id.navHostFragment, and log "Launch N ended on …". I loop while that fragment is a SplashFragment, with a cap of three launches so a broken flow can't spin forever. The final activity is the one that gets printed. A short comment should explain why more than one launch is needed.